Several click listeners and adapter overrides across the Android code name their parameters arg0 and arg1. These placeholder names say nothing about the values and make the handlers harder to read. They should use the conventional descriptive names everywhere, and behaviour must not change.

In NemoMemberActivity, the anonymous OnClickListener instances on ivAdd, ivDel and rlTrash each override onClick(View arg0). None of them reads the parameter. They call onActionToAddActivity, post a StatIncrease and toggle setDelete(!isDelete), or check selected.size(). Renaming arg0 to v, the usual Android name for a click target, is therefore purely cosmetic. It cannot shadow anything, because those bodies never refer to a local or field called v. I still need to confirm that by scanning the surrounding method before renaming.

The same cleanup applies to NetworkInfoClickListener, NotificationClickListener and PageViewAdapter. In isViewFromObject the parameters become view and object, and the comparison is updated to match. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. No new test is warranted. A compile is enough, plus perhaps running the existing checks to confirm that delete-toggle and add-contact taps still behave as before.